The camera settings screens pass bare numbers such as 1 and 0 as the duration argument when they call POMToastContent.run. A reader cannot tell what 1 means without checking the toast code. These calls should state the intended toast length explicitly, so the code is readable and consistent across all the settings activities.

In Camera1080PSettingActivity, two save handlers call POMToastContent.run with language.lang()[107] and the literal 1. This happens when the string returned by the save is non-empty, which signals a failed save. The other camera setting activities pass 1 or 0 the same way. The values appear to be meant as Android toast durations, and Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Switching to the named constants keeps runtime behaviour the same and makes the intent obvious. I still need to check that POMToastContent.run hands this argument to Toast unchanged, and does not treat it as some other code.

The file needs an import of android.widget.Toast. Both failure toasts become Toast.LENGTH_LONG, keeping the current long duration. The same substitution goes into the sibling camera and MMS setting activities, using LENGTH_SHORT wherever 0 appears. No test should change, since the values are identical. A quick manual check that the save-failure toast still shows long is enough.